The salesperson picker screen ("选择业务员") wires its back button, select-all text and OK button through a free-standing `click(view) { }` call. This reads differently from the surrounding view-binding code. It should use the same receiver-style click handling, with each tap doing exactly what it does today.

Today the screen registers three handlers through a `click(target) { … }` helper. Inside `binding.top.run`, `ivBack` finishes the activity and `tvRightTx` sets every entry in `checkList`: if any item is unchecked, all become checked, and only a fully checked list is cleared. Outside that block, `binding.tvOk` walks `checkList.indices` and gathers the checked `Operator`s into `newChoose`. The binding classes around this screen are being moved onto plain `ViewBindings.findChildViewById` lookups in place of a helper with an unclear name. I want the click wiring here to read the same plain way, calling `click` on the view itself.

The handler bodies stay as they are, so no behaviour should shift. I still need to check two things. First, inside `run` the names `ivBack` and `tvRightTx` still resolve against the top binding. Second, the lambda's implicit receiver does not shadow `checkList` or `finish`. Other screens probably use the old `click(view){}` form too and need the same treatment. A test should pin down three outcomes: back closes the screen, the right text toggles select-all with the all-or-clear rule, and OK returns only the checked operators.